The headless fragment that detects the device language and fetches editions identifies its loader with a bare number, 11, in three places: the class comment, the onCreateLoader switch and the restartLoader call. Nothing shows what the number means or guards against another screen picking the same ID. The loader should be identified by a shared, named identifier so collisions and mismatches are easier to avoid.

Right now GetEditionsLanguageFragment starts its loader in onCreate with restartLoader(11, ...) and recognises it in onCreateLoader through case 11, and the Javadoc also says "loader 11". Because the literal appears separately in the call and the switch, the two could drift apart. If that happened, onCreateLoader would fall through and probably return its initial null loader. There is also no central place to check whether 11 is already used by another loader. The project has a LoaderIds class in com.dalnedor.android.ui.util, so I'll use its ASYNC_INTRO_LOCALE constant in the case label, the restartLoader call and the comment. I'll import LoaderIds alongside AsyncLoader and LoaderPayload.

I prefer the shared class over a private static final int inside this fragment. A local constant would fix readability, but the IDs would still be spread across files with nothing to flag a reuse. For the switch to compile, the constant must be a compile-time int. I still need to confirm that ASYNC_INTRO_LOCALE is declared that way and probably keeps the value 11, so behaviour does not change. A test only needs to confirm that onCreate still starts a loader that onCreateLoader handles, meaning a non-null AsyncLoader comes back for that ID.